The activity keeps its in-flight projectiles in a list with the generic name `sprites`. That name hides what the list actually holds and makes the collision and removal code harder to follow. The list should be named after what it contains: fired rockets. Behaviour must stay exactly the same.

The activity fills a public `ArrayList<AnimatedSprite>` called `sprites`. The only place I see adding to it is the code that creates the animated projectile, attaches it to the scene and then adds it. The update handler loops over this list to test each entry against the enemies. EntityRemover takes entries out of it, and the tests assert on its size. Because every entry is a rocket, `sprites` is misleading next to other AnimatedSprite objects like the player's body sprites. I want to rename the field to `rockets` rather than add a wrapper or a comment, since a rename is the smallest change that makes each use site read correctly.

The field is public and used from other classes. So every reference has to move at the same time: GameUpdateHandler's spriteLoop, EntityRemover and its doc comment, and the assertions in GameRulesTest and GameActivityTest. Otherwise the build breaks. While I'm there, I'll fix the Player doc comments that wrongly say "enemy". Nothing changes at runtime. The existing tests, which check the list is empty after an explosion and holds one rocket right after a tap, should pass unchanged apart from the rename.